In the header component, both constructors wire the small left button to a separate listener class, HeaderView$1 and HeaderView$2, and the two appear to do the same thing: finish the activity, with the optional jump. Two near-identical listeners are harder to follow and maintain. Also, taps on this button are not recorded in the crash trail. The button should behave exactly as it does now, with one listener shared by both constructors, and each tap should leave a click breadcrumb.

Today the activity-based constructor sets the small left button's listener to new HeaderView$1(this), and the view-based constructor sets it to new HeaderView$2(this). The comment says the tap finishes the activity with the optional jump, which is what finishWithJump does. That method starts targetActivity only when jumpOnFinish is set and both activity and targetActivity are non-null. The two listener classes live elsewhere and their names are unclear. I should check that their bodies really match before I merge them. I will replace both with one private static nested class that holds a final reference to the HeaderView and calls headerView.finishWithJump() in onClick. Making it static with an explicit reference keeps the same construction shape, passing this, so both call sites change in the same way.

For the breadcrumb, onClick first calls CrashTrail.getInstance().onClickEventEnter(v, HeaderView.class). The class is marked @Instrumented, matching how the agent expects instrumented listeners to look. This needs the CrashTrail and Instrumented imports. After that, the old HeaderView$1 and HeaderView$2 classes probably need to be deleted, and I should search for any other references to them. A test should check, for both constructors, that clicking the small left button ends up in finishWithJump. It should also cover the jump only happening when jumpOnFinish is set and both activity and target are present, and check that a click event is logged to CrashTrail with the view and HeaderView.class.